The Facebook helper class no longer lines up with the helper classes it delegates to. Its thin wrapper methods still construct classes and call methods under names those classes probably no longer expose, so the class fails to compile and takes the Android build down with it. Bring every wrapper back in line with what the underlying helpers actually provide now. The public methods of the Facebook helper must keep their names, parameters, return types and behaviour, so that callers such as the game activity and the JavaScript bridge work as before.

Nearly every public method in FacebookHelper is a one-line wrapper. It builds a helper object, either from fixed literals or from its own parameters, and then passes the remaining arguments to a single method on that object. Examples are createLabel on a TextHelper, readHeader and encodeName on a SettingsStore, updateRecord on a ConfigRecord, and the checkValue/checkValues/checkText/checkFlags group on a ValueChecker. The wrappers contain no logic. They forward arguments and return whatever comes back.

The trouble is on the other side of those calls. ConnectionConfig now builds a PageReader where it used to build a SettingsStore, so the store type is probably PageReader now. The same probably applies to the other helpers: ValueChecker's role is now filled by ServiceFacade2, and TextHelper, ConfigRecord, ConfigHolder, ConfigHolder2, Credentials, SyncRecord, ItemInfo, RequestConfig and ConnectionConfig offer their methods under new names. Because FacebookHelper still uses the old names, none of these calls resolve.

I want the smallest possible fix. Each wrapper keeps its outside face unchanged and only its delegation target moves. I will leave the public method names here alone, even where they now read differently from the target. isItemComplete forwarding to isValid is one case, verifyCookie forwarding to isLongEnough another. Renaming the public side would ripple into GameActivity and whatever calls in from JavaScript, and it would not fix anything. Adding adapter methods to the helpers under the old names is also possible, but it would keep two names for every operation. For that reason I will point the calls at the current names. Constructor arguments and literal arguments stay exactly as they are. Examples are the fixed ConfigHolder values in applyFragment and checkHolderRange, and the numeric and string literals in checkValues, checkText and verifySettings. Argument order stays exactly as well.

The risky part is matching old to new correctly. Several of the new names carry little meaning. Some are also reused across types with different shapes: printBanner on ConfigRecord takes a flag and four strings, while ServiceFacade2's printBanner takes a different parameter list. For each call I will match on the receiving type, the parameter types and order, and whether the method returns void, boolean or String, not on what the name suggests. updateRecord and applyFragment must stay void calls, createLabel must still return a String, and the boolean checks must still return booleans.

The changes reach beyond this file. ConnectionConfig already constructs PageReader for readPage and readPageSection, so those agree with FacebookHelper's readHeader and encodeName. GameActivity now overrides onShared and onInvite on FacebookHelper's callback interfaces. Those interfaces probably need their method names checked in the parts of this file I am not touching here, so that the overrides still compile. The Google and billing listener signatures used in GameActivity need the same check against their helper classes.

Tests should fix behaviour in place rather than names. For a sample of wrappers across each helper type, calling the FacebookHelper method should give the same result as building the helper with the same arguments and calling its method directly. That sample should include a void one (updateRecord), a String one (createLabel, readHeader) and the literal-driven checks (checkValues, verifySettings). A full build of the module is the main check, since any mismatch shows up as a compile error.